The expandable free-text question screen no longer fits the shared question code it builds on. The base question fragment, the free-text answer state and the question model have changed shape, and view bindings now come from a common library. Other question types, such as the Likert scale screen, are being moved to the same base. This screen must follow them so the module builds and the free-text question keeps working as it does now. Its help text still has to render, and a saved answer still has to come back without being stored again.

Right now `ExpandableTextQuestionFragment` uses a local `viewBinding` helper from `app.util`. It builds its state with `FreeTextAnswerState.create(requireArguments(), this)` and overrides `submitButton` as a property. It reads help text through `question?.details?.helpText` and wraps the saved answer with `toEditable()` before calling `setText`. All of these lean on APIs the shared question code no longer offers in that form. The base fragment now asks for the submit button through a `getSubmitButton()` function. The answer state is built without arguments. Help text probably sits directly on the question. The Likert fragment is moving to `by.kirich1409.viewbindingdelegate.viewBinding` and `app.question.BaseQuestionFragment` in the same sweep.

I want to match those contracts exactly rather than add local adapters. A shim property or a wrapper around the old `create` factory would just keep two styles alive. So I switch to the library binding delegate and construct `FreeTextAnswerState()` directly. I override `getSubmitButton()` to return `bindingSubmit.submitButton`, drop the `details` hop, and pass `answerText` straight to `setText`, since it takes a `CharSequence`. That makes `toEditable` unused here. Whether the no-argument state still gets its question and saved answer from somewhere needs a look in the state class.

The null chain has to stay intact. A missing question or missing help text must still produce empty HTML through `orEmpty()`. The restore must still happen before `addTextChangedListener`, so it neither rewrites the state nor fires `onAnswered`. Tests should check four things. The help text renders, and it is empty when absent. A restored answer appears without triggering `onAnswered`. Every edit, including clearing the field, updates the state. The base class finds the submit button.